After the progress dialog is hidden, the utility still holds the old dialog and the context it came from. A later show with the same context reuses that dismissed dialog instead of building a fresh one. Hiding should fully release both. The order-return tests that poll the dialog must keep working once it is released.

Today ProgressUtil.show only builds a new dialog when mContext differs from the passed context. Otherwise it re-shows the existing pd with a new message. hide() dismisses pd but leaves pd and mContext set. So the next show on the same activity revives a dismissed dialog, and the activity probably stays referenced longer than needed. I will clear pd and mContext at the end of hide(). That way the next show always takes the build path, and I will update the comment in show to say so. I prefer this to adding a separate reset call, since every hide already marks the end of a request.

The catch is the tests. In OrdersReturnsTest, OrdersJobsTest and SearchJobsTest they wait with `!ProgressUtil.pd.isShowing()`, which would now dereference null once hide runs. I will replace those waits with a shared helper in the test base that waits for the server reply, and drop the now-unused ProgressUtil imports. The assertions after each wait stay the same: in OrdersReturnsTest the activity is not finishing and the row counts are unchanged.